The dialog handler tests have grown long and repetitive. Each case gets its own method, every `send` call pads unused slots with `null`, sample strings are long Japanese sentences, and the message lookup is copied wherever it is needed. The sibling handler tests are being tightened the same way. I want this file condensed into fewer, denser tests that still cover everything. They should also check two things they check loosely or not at all now: the alert is the exact dialog registered with DialogHost, and DialogHost is empty after the button dialogs close.

Today DialogHandlersTest has one method per behaviour. It covers alert with callback, alert without message, alert by resource, Confirm3 with CloseModal, Dialog2 and Dialog3, ShowDialog, ShowEditText, the radio list, and toast with DismissModal. Every `send` passes a name plus four arguments, with `null` filling the gaps. The message text is read through `findViewById(android.R.id.message)` inline each time. The radio list calls `idle()` after each `ShowRadioList`. The assertions are mostly sound, but some are weak. The alert only checks that `DialogHost.dialogs.size()` is 1, not that it holds the dialog on screen. The Dialog2/Dialog3 case never checks that the register empties afterwards.

The cause is just accumulated verbosity, and the sibling tests (IntentHandlersTest, NavigationHandlersTest, RingtoneViewModelTest) are being compacted in parallel. Calls like `send("ShowSms")` and `send("CanRequestPermissions", (Object) contacts)` there imply that `send` in HandlerTestBase becomes variadic. That change has to happen in the base class before this file compiles, and I still need to look at it. I'll rely on the variadic form here and drop every trailing `null`.

I'd rather merge related cases than add helpers per case. The first test covers the alert paths in one sequence. It starts with `ShowAlert` with no message and asserts that no dialog appears. It then shows the resource error, compares it through a small `message()` helper, and clicks it away. Next it shows `Navigator.holder.c` with a callback and asserts `DialogHost.dialogs` equals `List.of(shown())`. After the click it checks that the callback ran and the register is empty. The button dialogs go into a second test. Confirm3 is shown and clicked positive, shown again and closed by CloseModal. Dialog2 is dismissed negative and Dialog3 positive. The results must read 1, 0, 0, 0 and the register must end empty. That ordering is the main thing to pin down, because CloseModal has to report 0 just like a negative button.

The callback becomes a single expression, `results.add(v) ? Unit.INSTANCE : null`. `ArrayList.add` always returns true, so it still returns Unit every time. The ShowDialog callback becomes an inline cast lambda that returns `results.add(v) && v.equals(1)`. That keeps the rule that the dialog stays open on the positive button (0) and closes only when the callback agrees on 1.

For the radio list I drop the `idle()` calls after `ShowRadioList` and reuse one three-row array. The second call preselects row 0 and is cancelled, so it should still report -1. Whether the dialog is there without idling depends on how HandlerTestBase drives the looper, so I need to confirm it. If `shown()` comes back stale, idling has to come back. The edit text test only loses its long strings and its trailing `null`. Toast and DismissModal fold into one compound assertion: DismissModal must close both the Dialog2 and the alert without firing any callback.

Short placeholders like "T", "M" and "E" replace the Japanese text, because the content never mattered, only that it round-trips. Imports collapse to wildcards, and ShadowToast gets a proper import instead of a fully qualified call. The tests should still pin down the following: no dialog for an alert without a message, exact DialogHost membership while an alert is up, the button result sequence and an empty register, ShowDialog staying open until the callback agrees, the typed text, the radio row or -1, and DismissModal clearing everything silently.